On the limited-time kill promotion view, when the current price equals the original price, the original-price label keeps showing whatever price was set before. This leaves a misleading stale price on screen. Separately, the min-price SKU lookup crashes when a promotion has no SKU map.

In setPrice I always set tv_limited_kill_price. The original price is only written when nowPrice and originPrice differ. When they are equal the label is never touched, so a value from an earlier call, for example a previous SKU or commodity, stays visible. The fix is to clear that text in the equal case, so the view always reflects the current pair of prices. I also need to update the comment that currently describes the stale behaviour. Hiding the view would be another option, but clearing the text keeps the layout handling as it is and is the smallest change.

In getMinPriceSkuId the guard checks for a null promotion but then calls promotion.skus.isEmpty() directly. If skus is null, that throws. I'll add a null check on skus, so the method returns the empty id, which the existing comment says makes updateSku fall back to the commodity's prices.

Tests should cover three things: equal prices after an unequal call leave the origin label empty, unequal prices still show the currency-formatted origin price, and a promotion with null skus yields "".